In LiveModeViewNormal, audio-channel events with audio type 1, 5 or 6 are built into a separate AudioChannel object before going into the mic lists such as normalMicList. The lists should hold the same notice model used elsewhere, so events can be displayed and handled consistently.

At present, when an event's audioType is 1, 5 or 6, the code builds an AudioChannel, copies channelId, text, repeat and mode from the event, and then adds it to one of the mic lists chosen by audioType, with normalMicList for case 1. I want these entries to be NoticeItem objects instead. The mapping is direct: channelId goes into userId, text stays text, repeat goes into repeats, and mode goes into type. Once that is done the AudioChannel import has no use and can go.

The local list variable has to become List<NoticeItem>. That only compiles if normalMicList and the other lists picked in that switch are probably already declared with NoticeItem, which still needs a look. It is also worth checking that nothing that reads these lists later still expects channelId or mode. A test should feed an event with each of audio types 1, 5 and 6 and check that the correct list receives a NoticeItem with userId, text, repeats and type filled from the event.